The graphics-quality and restart dialogs are hard to follow. The method that restarts the app is called setupEngineScene, and parameters have names like "or" and "l". The names and comments should say what the code does, so the confirm-then-restart flow can be read and changed safely.

Today GraphicsQualityDialog opens RestartDialog when the user confirms. That dialog's Continue goes to RestartConfirmListener, which walks parent.listener.dialog.owner and calls setupEngineScene on ResourceManager. That method does not set up a scene. It hands a RestartAppRunnable to the activity, so the name misleads anyone tracing the flow. I am renaming it to restartApp. Since it is package-private and final, its callers are probably only in this package. The only one I know of is RestartConfirmListener, but I still need to search for others. The Javadoc comments in GraphicsQualityDialog and RestartDialog name the method, so they have to change with it.

While I am here, I am giving constructor parameters their field names ("or" becomes owner, "l" becomes listener) and assigning through this. I am also collapsing the temporary AlertDialog variable into builder.create().show(). Where that leaves an import unused, I drop it. Behaviour should not change: the same buttons, listeners and text. A test should check that only the second dialog's Continue leads to restartApp, and that Cancel in either dialog does not.